In RevokeMessageCallback, the onSuccess parameter holding the server reply is named `objects`. That is misleading, since it is a single raw JSON string. Rename it so the callback reads clearly. Parsing, toasts and error logging must behave exactly as before.

Right now onSuccess in RevokeMessageCallback takes the raw reply as a String called `objects`. It uses it in two places. First it builds a JSONObject from it and checks "errorno" against 0. Second, in the catch block, it appends it to the error log message. The name suggests a collection of parsed objects, but the value is one unparsed response body. That makes the parse line and the log line harder to read than they should be. I'm also doing similar local renames in other classes, such as allMIn becoming pendingJoins and aList becoming holderClass, so this fits that cleanup.

I'll rename the parameter to `response` and update both uses. A parameter name isn't part of the override signature, so ImRequestCallback and any callers are unaffected. Nothing else in this method changes: the posted removal runnable, the "errormsg" toast and the log text stay as they are. No new test is needed. A check that a zero errorno posts the removal, and that an unparseable reply is logged, would still pass unchanged.